On the team list screen, a load-more request that fails or returns nothing still advances the page counter. The next scroll then skips a page, so items are silently lost. The page counter should only move forward once a page has actually arrived.

Right now getListData bumps `page` before every load-more, then sends it in `listPost.page`. The increment happens whether or not the request succeeds, so a network error or an empty or failed result leaves `page` pointing past data we never received. The next load-more then asks for the page after that. My plan is to make `page` mean "last page loaded". For load-more I send `page + 1` and only increment `page` in the success callback, in the branch that calls `addData`. A fresh load still resets it to 1.

I could instead roll `page` back in the error path. But that spreads the bookkeeping across every failure branch, and it is easy to miss one. Committing on success is a single spot. I also update the field's comment to match the new meaning.

A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, a successful load-more advances it by exactly one. I should also check how that success branch handles an empty `result.data.data`. It probably still increments `page`, which may or may not be what we want.